Many test classes each keep their own private copy of a small helper that reads the string from a TextView by id, and several also carry a helper that gathers every visible text under a view. The copies differ only slightly: some take an Activity, some a View, some either. There is even a public version in the order-testing helpers that other tests reach into. I want one shared way for tests to read a view's text and to list a screen's texts, so that new tests stop adding further copies.

Today GoodsActivityTest has two private helpers. The text(Activity, int) helper casts findViewById to TextView and returns its string. The texts(Activity) helper builds a list and fills it through Screens.collectTexts from the window's decor view. The same text helper appears again, in slightly different forms, in MemberInfoActivityTest, PersonEditActivityTest, CheckoutTest, CartTest, CouponTest, AddressTest and ExchangeListActivityTest. OrderTesting exposes public text and texts as well. The cause is simple: each test needed the helper and wrote its own copy.

Screens already owns collectTexts, so the shared helpers belong there. For text I take the most general signature already in use, the one in CheckoutTest and CartTest. It takes an Object parent and dispatches on whether that parent is an Activity or a View. That covers every call site, row views as well as screens, with no overloads. The catch is that passing anything else fails with a ClassCastException instead of a compile error. I accept that in test code. For texts I take the View-based form from OrderTesting rather than the Activity one. GoodsActivityTest then passes goods.getWindow().getDecorView() explicitly, which keeps the helper usable on rows and dialogs too.

Each test drops its local copy and statically imports Screens.text. Imports that become unused, such as TextView, View, ArrayList and List, need pruning. OrderTesting loses its text and texts, and its callers must move to Screens. ExchangeListActivityTest is one of those, and others may be too and still need a check. No behaviour should change, so the existing assertions on prices, stock and "购物车" are the test. They must keep passing unchanged.